Two accessors used throughout the app have names that hide what they return. The one on the application object that gives the logged-in user (or null when nobody is logged in) has an opaque name with a numeric suffix. The one on Utils that returns the shared helper object is named as if it produced intents. Anyone reading login checks, like handling or network checks has to look these up to understand them. Please rename both, everywhere they are used, to names that say what they return. Nothing the user sees should change.

In this feedback detail screen the logged-in user is read through application.getUser_2() in several places. isuserOtherAccount treats a post as someone else's when it has no user id, when nobody is logged in, or when the ids differ. The like icon setup only looks up the local like record when a user exists. The like button sends a visitor to OtherLoginIndexActivity. The like reply handler stores a ZanFeedback with the user's DbId. Comment submission treats a user with no name as not logged in. Separately, onResume and the "load comment" click check connectivity through Utils.getIntents().isNetworkConnected. None of this logic is wrong. The trouble is that getUser_2 says nothing about which user it means, and getIntents reads as though it builds Intents when it actually returns the shared Utils instance.

I am going to rename getUser_2 to getCurrentUser and getIntents to getInstance. I am not going to add these as aliases next to the old names. Keeping both would leave two ways to reach the same thing, and the unclear names would keep spreading. Both accessors have to change in one step across every caller, or the project will not compile. Callers include MoreIndex, SpaceIndex, CommentAdapter and CurrentWeatherDetialActivity, plus whatever else a project-wide search turns up. The declarations in QXApplication and Utils need the same rename, and I still need to confirm that nothing reaches these methods by name through reflection or from another module.

This has to be a rename only. Each null check stays exactly where it is and compares the same value. The comment-submit path still checks both that the user is null and that getName() is null. The like reply handler dereferences the user without a guard today, and it will do exactly the same after the rename. Fixing that is a separate question, and mixing it in here would make the rename harder to review. Utils.dialog is a static call and keeps its name.

Some call sites look odd but should be renamed as they are. In SpaceIndex there is a bare Utils.getIntents() statement whose result is thrown away before a static getLoacalBitmap call. I will rename it in place and leave its removal to a later cleanup. CommentAdapter reaches the user through a cast to QXApplication and calls a different isuserOtherAccount, the one that takes a user id and a UserInfo on the helper. Only the accessor names change there. In MoreIndex, the logout path reads the current user once and the location toggle reads it several times in a row, and each of those reads gets the new name.

I also need to make sure the Utils rename does not collide with an existing method called getInstance. I need to check that the application class has no other getCurrentUser with different semantics, such as a lookup that hits the database. If one does exist, the name would mislead in a new way. I will check that before settling on these names.

Testing should show that behaviour has not moved. With nobody logged in, the like icon should stay at the default, tapping like should open the login screen, and every post should count as someone else's. When logged in, liking should store the record so the red heart shows when the screen is reopened. A comment from a user with no name should still lead to login. The network check in onResume and on the load-comment button should still gate the requests. A clean build with no remaining references to either old name is the main check.